Process-wide state is scattered across several holders. The names differ between files: `global.AppState`, `app.AppState`, `C6.AppState` and `config.Constant`. The guest fallback id is called `guestId` in some places and `visitorId` in others. As a result, read history for signed-out users can land under one id and be looked up under another. All screens should read one shared state with one guest id.

In ReadActivity, loading the read history and saving a history entity both take `AppState.user?.id`, falling back to `AppState.guestId` from `global.AppState`. Other places disagree. One history loader falls back to `visitorId`. The history fragment and its observer import `AppState` from different packages. The network interceptor reads `Constant.deviceId` and sends that as the device id header. A guest's history is keyed by whatever the fallback field holds, so if these fields hold different values, history written in the reader probably does not show up in the history tab.

I am consolidating on a single `state.AppState` and using `deviceId` as the guest fallback everywhere. That id is already the one the interceptor sends to the server, which makes it the obvious identity for a guest. Adding an alias for `guestId` would keep two names alive, so I am not doing that.

In this file, I change the import and both fallback expressions. Any other reader or writer of the old holders still needs a look.

Existing guest history stored under an old guest id will probably stop appearing; that needs a decision. A test should save a history entry while signed out and check that the history list loads it under `deviceId`.